When one SET request covers several table indexes, such as two VLANs at once, the log row written for each index names the wrong MIB objects. It simply takes the request's first varbinds in order. Each index's log row should name exactly what was set at that index, so the logs can be trusted.

Today `getMibPDUToString` walks the row's values and, for each non-null one, takes the next varbind of the PDU starting from position 0. That only works when this row's values are the first varbinds of the PDU. Take a VLAN request for 931 and 932, where 931 sets egress ports and 932 sets only a name. The row for 932 then gets the name of the first varbind, which belongs to 931's egress ports, and reads as "dot1qVlanStaticEgressPorts = C-v932c". The values alone say nothing about position, so I must find where in the PDU this row's values sit.

My plan is to try each run of consecutive varbinds that share one index. I match the row's non-null values in order against that run, and each varbind must actually carry the value. The first run that takes all the values gives the text. If none does, the result is an empty string rather than a wrong name. Null values are still skipped.

The test should send to a silent agent so the SET times out, and then build the text from the request that the exception carries. For the second VLAN row, it must come out as "dot1qVlanStaticName = C-v932c". The old single-index assertion no longer fits that check.